Scanning a QR code whose text is not a link that any installed app can open, such as plain text or an unhandled scheme, makes the scanner crash. Instead, the scanned text should be shown to the user, and the scanner should close as it does after a normal scan.

Today, handleResult in SimpleScannerActivity ignores null text. Any other decoded text goes to Uri.parse, whatever its scheme, and is wrapped in an ACTION_VIEW intent that goes straight to startActivity. When no activity resolves that intent, which is common for plain words, Wi-Fi payloads or odd schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first, but that can give different answers on newer Android versions because of package visibility. Catching ActivityNotFoundException around the start call is simpler and matches what actually happens.

In the catch I show the raw text with ToastUtils.show, so the user still sees what was scanned. finish() stays after the try so the screen closes either way. A test should feed in a plain-text result and check that there is no crash, that a toast shows the text, and that the activity finishes. A second test should check that an http URL still launches a viewer. Null text should still be ignored.